Analytics events in the app go out through more than one entry point. In this FTUE view model they are sent through AnalyticsUtils.trackEvent. In other screens they go through CoroutineLauncher.trackEvent or CoroutineLauncher.logEvent. Because of this, there is no one place to follow or change how events are logged, and a call site can easily take a different path from the rest. All event logging should go through AnalyticsUtils.logEvent. The events, their fields and the moments they fire should stay exactly as they are now.

The FTUE view model sends five kinds of event through AnalyticsUtils.trackEvent. JournalEditorOpenedEvent fires when the journal page opens, which is also when lastActivityTimeMillis is reset. CharCountEvent fires on leaving INPUT, with the trimmed length of the input text. JournalEntryCreatedEvent fires on leaving JOURNAL, with the word count and the seconds since the last reset. ReminderTimeEvent carries the hour converted to 24-hour time, the enabled flag and the notification-permission state. FtueCompletedEvent fires when leaving NONE. Elsewhere, fragments, callbacks and view models send their events through CoroutineLauncher.trackEvent or CoroutineLauncher.logEvent. The same job has several names.

I want AnalyticsUtils.logEvent to be the only entry point, taking a context and an event. For this file that means renaming each trackEvent call and nothing else. Each event keeps its arguments and stays in its branch, so what is sent and when does not change. I am keeping the single-event method apart from CoroutineLauncher.logEventMap, which sends property maps such as last_watered_time. That one probably serves a different purpose and is not part of this.

The other call sites switch to AnalyticsUtils.logEvent the same way. That includes the Java ones that can pass a null application context when a fragment is detached. So logEvent has to accept a null context just as the old entry points probably did, and I need to check that. Files that imported CoroutineLauncher only for tracking lose that import and gain AnalyticsUtils. A test should check that each FTUE page transition sends the same event, with the same fields, through logEvent, and that a null context does not crash.